Two things go wrong on the transfer detail screen. After I pick devices in the device selection screen and come back, the new matches do not show up until I leave and reopen the transfer. Deleting a matched device can also hit the wrong requirement. It acts on whichever row I last tapped, or on the first row, not on the row the device is listed under. The screen should show fresh matches on return, and a delete should remove the device from its own row. Otherwise users change the wrong transfer data.

Right now `onActivityResult` only calls super, so coming back from `SelectDevListActivity` never reloads anything. `deleteDevMatch` reads the requirement at `mPosition`. That field is set only in `onSimpleItemChildClick`, so it holds whatever row was last tapped. The nested-list path passes a parent position to `onItemChildClick`, but `TransferDevAdapter` hard-codes it as 0, and the activity ignores it anyway.

For the refresh, I reload whenever the request code is `REQUEST_CODE_SELECT_DEV`, whatever the result code. `SelectDevListActivity` sets no result, so checking for `RESULT_OK` would never fire. The reload goes through `requestData` into `onSuccess`. That method builds a new `TransferDevAdapter` and currently calls `addOnItemTouchListener` every time, so each reload would stack another listener and one tap would run several times. I note whether `mAdapter` was null before it is replaced, and add the listener only on that first load. The swap itself still happens on every load.

For delete, the adapter has to report the real parent row. It can find that row by comparing the nested adapter's data with each row's `getList()`. Once it passes that as `parentPos`, the activity sets `mPosition = parentPos` before calling `deleteDevMatch(subpos)`. One edge case needs a look. The comparison uses `equals`, so two rows whose nested lists hold equal content resolve to the last such row. If nothing matches, it falls back to 0.

A test should cover three things. First, match devices in two rows, tap something in one row, then delete from the other row's nested list, and check that only the second row changes. Second, return from selection and check the list reloads. Third, after several reloads, check that a child tap is handled exactly once.